The effect-selection listener in the edit screen is hard to read. Its callback parameter is a bare `i`, and the loop over the stored shapes uses `i2`, so it is easy to confuse the chosen effect index with the shape position. It also assigns the activity to a throwaway local just before building the masked bitmap. I want the names to say what they hold and the detour removed, so the next person working on effect handling can follow the logic. Behaviour must stay exactly as it is today, including the toasts and the cutoff above which effects are skipped.

Right now `a(int i)` receives the tapped effect index. After the guards for a single child in editLayer, no tapped image, and a selected index of -1, it loops with `i2` over `ShapeStore.shapeItems` to find the item whose id matches `getSelectedIndex()`. When `baseBitmapCopy` is non-null it refreshes that copy from `baseBitmap`. It calls `EffectFragment.a(i, baseBitmapCopy)` only when `i <= 33`, sets the copy as the item's display bitmap, and then assigns `this.activity` to a local `editActivity` only to set `pendingBitmap` through `createMaskedBitmap`. The readability problem is that `i` and `i2` carry unrelated meanings: one is an effect index and the other a list position. A reader can easily swap them.

I'm renaming the parameter to `effectIndex` and the loop counter to a plain `i`, which is the usual name for a list position. I'm replacing the `editActivity` local with direct `this.activity` access, in line with the rest of the method. I considered pulling the matching shape into a helper or breaking out of the loop once it is found. Both would change control flow, and this pass is meant to be rename-only. So the loop still runs over the whole list, the null check on `baseBitmapCopy` stays as it is, and the `<= 33` bound is kept exactly. Because `a(int)` is an interface method, renaming its parameter doesn't touch the callers. The sibling listeners and activities receive similar naming cleanups on their own.

Nothing observable should move. A test could select an effect at index 33 and one at 34 and confirm that only the first passes through `EffectFragment.a`. It could check that `pendingBitmap` is still built from the matched shape's z-order and display bitmap, and that the two refusal toasts still appear under the same conditions.